The composition local that supplies the Material `Colors` sits in a holder class named `b0_2`. That name says nothing about what it holds, so every read of the color scheme in theming and list-item code is hard to follow. The holder should be renamed to show its purpose, with the same behavior.

In `ThemedContent` the code reads the Material color scheme by consuming `b0_2.a` and then checks `isLight()`. That result, along with the content color's luminance, feeds the light/dark decision. `ListItemsKt` consumes the same `G0.b0_2.a` to get the `Colors` for the title color. Nothing is broken at runtime. The problem is that `b0_2` gives no hint that it holds the local for `Colors`. I'm renaming the holder to `LocalColorsHolder` and keeping the field `a` as it is. That keeps the change small and mechanical, so every reference to the holder changes only in the class it names.

The rename has to reach every reference, including the import in this file and the fully qualified use in `ListItemsKt`. Other files probably reference it too and still need a search. Behavior must stay the same: the same local is consumed and the `isLight()` and luminance logic is untouched. A test only needs to confirm the project compiles and that theming reads the same `Colors` instance.